The map thumbnail code keeps a second name for the geo location just to use it inside the posted layout callback. The duplicate alias makes the code harder to read. It should refer to the location directly, and the static map URL must stay exactly the same.

The thumbnail checks that geoLocation is not null, then copies it into a final local called point. It then posts a Runnable to imageView that waits for layout and builds a static map URL from point's latitude and longitude, used twice: once for the center and once for the red marker. The alias adds nothing except another name to trace, so I will drop it and have the Runnable read geoLocation's coordinates directly. This fits a wider cleanup, like giving setVisibleContainer descriptive parameter names.

This only compiles if the anonymous class can see geoLocation, so it must be final, effectively final, or a field. I still need to check which one it is. If it is a field, the Runnable reads it when it runs, not when it is posted. In that case I need to confirm nothing reassigns it or sets it to null before the posted code runs. Otherwise the earlier null check would no longer protect it. A test should check that the URL stays the same for a given point: the same center and marker coordinates, and the same size and scale parts.